Several names in the code are misleading or misspelled. An Intent that launches the PIN lock screen is called `webView`, even on the reset path where no web view is involved. These names should be cleaned up so the code reads accurately, and app behaviour must not change.

In the reset handler of SettingsActivity, I set hasReset to true in the shared preferences. Then I build an Intent for PinLockActivity, put the reset value under the ic_page_initiate extra, start it with the slide transition, and finish. The local variable holding that Intent is named `webView`. That name is wrong here, because this path sends the user to the PIN screen to reset, not to a web view. The name looks copied from the locked-bookmark path in ItemDetailsAdapter, which has the same misnaming.

I'm renaming it to the neutral `intent`. I considered a more specific name, but the variable is used right away and only three times, so `intent` is enough and matches the adapter. The extras, the target class, the transition and finish() all stay exactly as they are. This is part of a wider naming cleanup: `intiatePage` becomes `initiatePage` in PinLockActivity, `albumList` becomes `bookmarkList` in the adapter, and `mCurosrData` becomes `mCursorData`. No new tests are needed. The existing reset flow just has to keep opening PinLockActivity in reset mode.